The analytics event types and logger are moving from works.jubilee.timetree.eventlogger to a shared app.analytics module. The profile-edit "OK" event has new names there, so the onboarding profile screen must be switched over. It should still log the same referer and birthday flag, or it stops compiling.

Today IntroProfileEditViewModel imports AnalyticsEvent and EventLogger from the old eventlogger package. Its save path logs ProfileEditOkEvent with the Onboarding referer and hasBirthday set to whether birthday.get() is non-null. The event is logged as soon as the save is subscribed, so it fires even if the save later fails. In app.analytics the event is ProfileEditOk, the nested enum is ProfileEditOkReferer, and the parameter is birthday instead of hasBirthday. So I repoint the imports and rename the type, enum and argument. The timing and the non-null test stay as they are.

The profile-screen view model needs the same migration. There the flag is passed positionally as birthday.get() == BIRTHDAY_UNDEFINED, which is the reverse of onboarding's "has birthday" meaning. I keep both expressions as they are, because changing what gets reported is outside this move. Other users of the old package probably need a look too. A test should check that onboarding logs ProfileEditOk with the Onboarding referer and birthday true only when a birthday is set.